The Room persistence layer for notes, NoteDatabase_Impl and the classes around it, is written against short, opaque names such as a.m.h, a.n.a.c_2 and single-letter methods like a() and c(). Nobody can tell which Room or SQLite API is being called, so it is hard to review, fix or upgrade. The wanted outcome is the same behaviour, with the same schema, identity hash, table name and DAO caching, expressed through the real androidx Room, SQLite and lifecycle types and method names, so that the code reads and compiles against the public library.

Right now NoteDatabase_Impl overrides a(configuration) to build an open helper. It wraps a NoteDatabaseOpenCallback at schema version 1 with the two hash strings, makes a configuration builder from configuration.b, sets configuration.c and the helper, then hands the result to configuration.a. Its c() returns a tracker for the "note" table. Going by the calls, these are Room's createOpenHelper, with context, name and sqliteOpenHelperFactory, and createInvalidationTracker. I will use those real names and types: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration.Builder and InvalidationTracker. The hashes, the version and the table name must stay exactly as they are, because the comment ties the first hash to the identity_hash that NoteDatabaseOpenCallback inserts into room_master_table.

This cannot be done one file at a time. The names only line up if the callback becomes a RoomOpenHelper.Delegate with createAllTables, onOpen and the other methods, the LiveData classes extend ComputableLiveData and override compute, and the observers extend InvalidationTracker.Observer. Those counterparts change together. Other files that still use a.m.* probably need the same treatment, and I still need to check that. In the DAO getter I am also dropping the pointless local copy inside the synchronized block and returning this.noteDao directly. The lazy creation stays inside the synchronized block.

A test should open a fresh database and confirm the note table and room_master_table are created with the expected hash. It should also check that getting the DAO twice returns the same instance, and that an insert invalidates a LiveData that observes the "note" table.